The stage bookkeeping on the game canvas is spread over several overlapping fields: a playing stage, a current stage, a level number and a final stage. The caption and interview scene reads a different set of them than the stage map and the loading screen. The scene should follow the same stage number that the player picked and that the loading screen shows, and it should use the same notion of "last stage", so that captions, the end-of-game background and the soft keys stay consistent.

Right now DramaScene picks its caption id and icon from captionIds at index playingStage - 1. It decides whether to show background 21, draw the soft-key bar and send key -7 to screen 13 by checking currentStage >= finalStage. StageSelectScene writes the chosen stage into both playingStage and currentStage, both 1-based. LevelLoadingScene prints levelNumber. Keeping these copies in sync is fragile. I'm collapsing them onto currentStage as the single 1-based stage number. The end-of-game test will compare against the canvas's lastStage field, which is probably the one the rebuilt game context provides.

In DramaScene this means reading currentStage when choosing the caption id, and comparing against lastStage in paint and in the key handler. The three comparisons keep their >= form. Since the stage map already sets currentStage to selectedStage + 1 before startStage, the caption index stays in range for any unlocked stage. Whatever else wrote playingStage or finalStage still needs a look, so nothing keeps a stale value. The same sweep renames unlockedStages and fontHeight and drops the duplicate write in StageSelectScene. A test should check that the caption and icon chosen match the stage picked on the map. It should also check that background 21, the soft-key bar and the -7 to screen 13 path appear only for an active scene once currentStage reaches lastStage.